In the food type adapter's getView, the local names make the cell sizing and key lookup hard to follow. A bare `i` holds the 40dp inset, and `currentPosition_obtain` is a clumsily named temporary used only once. Readers should be able to see the intent at a glance, with no change in behaviour.

Right now getView converts 40dp to pixels through AppHelper's dpToPx and stores the result in `i`. It then sets the background cell's width to a quarter of `width` minus that amount. Later it computes `groupPosition * 4 + position` into `currentPosition_obtain` and uses that only to index `strings`. Neither name says what it holds. The `i` reads like a loop counter, which is misleading next to the comment about taking off 40dp. So I'll rename it to `inset` and inline the index expression straight into the array access. The surrounding comment about page offsets already explains that arithmetic, so a separate variable adds nothing.

This is a pure readability change. The pixel math, the layout params, and the key lookup all stay identical. The existing edge cases remain as they are: an out-of-range index if typeName exceeds the remaining keys, and unboxing a missing iconMap entry. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should only confirm that cell widths and the selected icons are unchanged for a given page and position.